In furnace-style cooking, when an input carries extra data (a trimmed input, for example) and the output slot holds the plain dried item, the original stacking check still reports that the result fits, and the wrong item can stack. The check should also reject a match when the existing output differs from the result the input's data would produce.

Today the injection into the cooking recipe's can-accept check returns early whenever `cir.getReturnValueZ()` is already true. So it can only turn a false result into true, when the computed result (`expectedResult`, copied from the input) fits in the output slot. That leaves the reverse case alone. The vanilla check compares only item types, so a plain dried item in the output counts as a match for a trimmed input. The stack would then merge items that should differ.

I'll drop the early return on a true result and keep only the guard on a null `recipeHolder` or a non-cooking recipe. Where `class_1799.method_31577(output, expectedResult)` fails, I'll set the return value to false and stop there. The path that already accepted still runs after that comparison, so an original true that matches stays true. The rest of the method still needs a look to confirm that an empty output slot is handled before this comparison. A test should cover several cases: a trimmed input with plain output is rejected, a matching copied output is accepted, and normal items keep the vanilla result.